The `invoke` override in `PanelRenderer` takes two parameters named `obj` and `obj2`. The names say nothing about what each argument is. Rename them so the Composer argument and the changed-flags argument read clearly, matching the other renderer classes. Behaviour stays the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a Composer. It calls `getClass()` on `obj2` cast to Integer, which only throws if `obj2` is null or not an Integer. It never reads the value. The flags come from `this.changed | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`. The problem is only readability: the generic names hide which argument is which. The comment above the flags line also mentions `obj2` by name.

I'm renaming the parameters to `composerArg` and `changedArg`, the same scheme the sibling renderers (LabelActionRenderer, ItemRowRenderer, ListSectionRenderer, ActionRenderer, ModifierContentRenderer) are moving to. The comment has to change too, or it will point at a name that no longer exists. Parameter names are local to the method, so callers through `Function2` are unaffected. The cast, the null check and the flag calculation stay exactly as they are. Existing tests are enough; a test would only need to confirm that a non-Integer or null second argument still fails and that a changed value of 4 still becomes 5.